When an ad load times out, the network's loader may still be running. The scheduled retry ignores it and starts a completely new load. The work already in flight is wasted, and the retry does not pick up a result that may be about to arrive. A scheduled retry should start that pending loader again for the same request and report back to this content loader. When no such loader exists, or the content loader is already loading or already has an ad, the retry should do a normal fresh load. The loader also has to keep working with the reshaped shared mediation and settings API.

Today `scheduleLoad` only posts `loadAd(request.format)` to `CASHandler`. Every retry starts over: it resolves the adapter and sets `adapter`, `sessionToken` and the bid response on the request, writes a load task, and so on. Nothing in this class reuses the `MediationAdLoader` that a timed-out load leaves behind. `onAdLoadBegin` stores it in `loader`, but the retry path never uses it.

I want a separate retry entry point that accepts the pending loader. If it is null, or `loading` or `loaded` is already true, it simply calls `loadAd(request.format)`, so the plain reload behaviour stays as it is. Otherwise it sets `loading` to true, calls `request.setLoadCallback(this)` so results reach this content loader, and hands `request.loaderTask(pending)` to `CASHandler.work`. I prefer this to putting the check inside `loadAd` itself. `loadAd` runs the full preparation, and a resumed loader must not be re-prepared. I also leave `scheduleLoad` untouched, since other paths probably still want a plain fresh load. Whoever schedules retries with a pending loader still needs a look, so that it passes the loader it actually has.

There are edge cases. The `loaded` check means a retry never restarts a loader once an ad is already present. The `loading` check avoids taking the resume path a second time while a load is in progress, and in that case the call goes to `loadAd` instead. `onAdLoadBegin` must now accept a nullable `MediationAdLoader`, because the begin hook can arrive without one. Storing null in `loader` then correctly means there is nothing to resume.

The shared internals this class depends on have been reshaped, so this file has to follow. The log tag becomes the `logTag` property instead of `getLogTag()`, matching how other controllers now expose it. Task creation moves from `taskHolder.taskList.getTask(n)` to `adapterUnits.createTask(n)`, in both the failure report and the load-begin report. Latency now comes from `request.elapsedTime`. The context check reads `contextService.application`, and the request tag is set through `unitId` rather than `source`. I also mark `loaded`, `reloadAttempts`, `autoLoadEnabled`, `loadMode` and `loader` with `@JvmField`, so that Java-side code probably can read and write them as plain fields.

A test should pin down the three retry branches. With a null loader, `loadAd` runs. With a pending loader on an idle loader, `loading` becomes true, the request's load callback is this object, and the loader task is queued rather than `loadAd` being called. With `loaded` or `loading` already set, it falls back to `loadAd`. It should also check that `onAdLoadBegin` with a null loader stores null, and that the failure report still writes `error_code` and `latency` through the new task source.